The chat view-model contract no longer describes what the chat screen actually tracks. Its interface is full of generic getters for counts, flags, text and subjects that map to nothing on the screen. Meanwhile, the chat presenters expect state such as fleet/source status, whether an order is ongoing, the two chat accounts, and the per-feature availability states. The class comment even says "x getters". I want the contract to expose the real chat state under names that say what each item means. The presenters should then compile against it directly, and anyone reading the code should understand which stream drives which feature.

Right now the ChatViewModel interface inside ChatViewModelContract is a list of placeholder-style members. There are selected count and index, unread, member, online, pending, retry and error counts, each offered both as MutableLiveData and as a PublishSubject. There are also loading, muted, expanded, keyboard and panel booleans, plus resetFlags, onReset, getTextLiveData and getFlagLiveData. None of these lines up with what the callers need. PolymerizationChatPresenter reaches for getFleetStateSubject and isOrderOngoing. CommonChatPresenter pushes config.videoState, pictureState, orderPathState, locationState, phoneState and crateGroupChatState into per-feature subjects. GroupChatPresenter still types its view model as PublishSubjectContract.IPresenter. The contract and its users have drifted apart.

The fix I want is to rewrite the interface so every member names a chat concept. It gets init in place of onReset. It gets query methods for whether chat is enabled, whether an order is being processed, and whether order info is shown. It gets setOrderDetail and changeEtHint. It gets MutableLiveData for the input hint, the input content, chat-enabled, message info, the customer and driver accounts, and each feature state: call phone, order path, location, photo, video, voice, order record and group chat. A matching set of PublishSubjects covers those features, plus chat mode, source, group status, process order, chat enable, collect and show order info. The class comment should say MutableLiveData instead of "x".

I considered keeping PublishSubjectContract.IPresenter as a separate subject-only interface next to a slimmer live-data one. The presenters hold a single view model reference, and GroupChatPresenter and PolymerizationChatPresenter both want the same object. Folding everything into one ChatViewModel is simpler, so GroupChatPresenter's field and constructor parameter switch to ChatViewModelContract.ChatViewModel. The chat title is the one item that is not really view-model state. Instead of keeping a generic text getter just for it, PolymerizationChatPresenter can own a private MutableLiveData for the title.

Several caller details need care. The account updates currently go through a call named `a` on the live data, and I can't tell what it does. I'll use postValue, since onAccountLogin and the peer-account callback may arrive off the main thread. The login account goes to the driver account, and the to-chat peer goes to the customer account. In updateFleetState, the presenter guards against a null subject before emitting. That guard should stay, now against getSourceSubject. The ongoing-order check probably maps to isProcessOrder, but I need to read that branch to confirm. The doc comment's warning still holds: a PublishSubject only delivers items emitted after subscription, so the view must subscribe before the presenter emits config states. Otherwise the first feature states are lost.

Other things have to move with this. CommonChatPresenter's config callback needs its subject calls renamed to getVideoSubject, getVoiceStateSubject, getPhotoSubject, getOrderPathSubject, getLocationSubject, getCallPhoneSubject and getGroupChatSubject. While I'm in that file, the common-words history access can go through SPUtils with the same key instead of the unclear `k` helper. The concrete view-model implementation also has to implement the new members, and every view or fragment that observed the old getters needs updating. I still need to search for those call sites.

A test should pin down the routing. For a given chat type, each config value must land on its own subject, with pictureState on the photo subject and phoneState on the call-phone subject, and nothing crossed. Login and peer accounts must reach the driver and customer live data respectively. Presenter init must call the view model's init. updateFleetState must emit to the source subject only when it is non-null. A subscriber attached before emission must receive the value.